The bubble animation can crash or act erratically because a spawning thread adds bubbles while the drawing code reads and removes them from the same plain list. The bubble list and the stop signal need to be safe to use across the spawner and UI threads.

Right now `bubbles` is a bare `ArrayList`. The javadoc says BubbleSpawnThread appends to it while onDraw iterates and removes entries. With no coordination, that can throw a ConcurrentModificationException or corrupt the list's internal state. `stop(mayBeClear)` also swaps in a fresh unsynchronized `ArrayList`, so any fix has to cover that reassignment too. Separately, `finishing` is a plain boolean that is written on one thread and probably polled by the spawn thread, which may never see the update without `volatile`.

I'll wrap the list in `Collections.synchronizedList` in both places and mark `finishing` volatile. That is cheaper to write than a CopyOnWriteArrayList, which would make onDraw's Iterator-based removal unusable. The catch is that a synchronized list does not protect iteration. Every loop using the `Iterator` in onDraw, and any iteration in the spawn thread, still needs to hold `synchronized (bubbles)`, so I need to check those call sites. A test should spawn concurrently while drawing repeatedly, with and without a clearing stop, and confirm no exception and that spawning halts after `stop`.